The ad helper and the reading pager adapter produce compiler warnings: casts that are not needed, an import nothing uses, and a local variable that is never read. These make real warnings harder to spot and the code harder to read. The goal is to clear them while keeping interstitial ad loading, showing and page tracking working as they do now.

In `loadAdmob`, the application is cast to `Context` before it goes to `InterstitialAd.load`. Since the cast is flagged as redundant, `MyApplication.application` is probably already typed as a `Context` subtype, and with that cast gone the `Context` import has no other use. In the load callback, `mInterstitialAd` is set from `interstitialAd` and then cast back to `InterstitialAd` to attach the `FullScreenContentCallback`. The callback parameter is the same object and is already typed, so I attach the callback to `interstitialAd` directly. I keep the `mInterstitialAd != null` guard and the field assignment unchanged, so `showInterstitial` and the dismissal handling still read the field as before.

In `ReadPagerAdapter.setPrimaryItem`, `fragment` is cast to `ScrollView` and never read. I drop it and keep the `mCurrentPosition` update. One subtle difference is that the unused cast would have thrown if the page object were ever not a `ScrollView`. That check goes away with it. A quick check should confirm that interstitials still load and show, that dismissal still clears the ad and loads the next one, and that page changes still update the current position.